The colour picker screen can end up running several sampling loops at once. Each tap on the drag zone, and each time the screen starts or resumes, triggers another scheduled sampling run. None of them replaces a run that is already waiting, so the repeated sampling runs pile up on the main thread. That wastes work and can make the sampled colour update more often than intended. After start or resume, and after any number of taps on the drag zone, exactly one sampling loop should be going.

In FiveBk, scheduleUpdate posts updateTask to the handler whenever isActive is set and the handler and task exist. Nothing removes a post that is already pending. Every caller therefore adds one more loop: onResume, and probably the touch handling on the drag zone. Each loop reposts itself, so the count of queued updateTask messages only grows. The fix is to call handler.removeCallbacks(updateTask) just before posting. That makes scheduleUpdate idempotent with respect to pending runs. I prefer this to tracking a "loop running" flag. A flag would have to be kept in step with onPause clearing isActive and with the task's own reposting. Removing callbacks is exact, and it keeps the pause behaviour unchanged, because the whole block still sits behind isActive.

One edge case matters. If updateTask itself calls scheduleUpdate while it runs, its own message is already off the queue, so removing callbacks does nothing harmful. The existing test already checks that hasCallbacks is false after pause, and that still holds.

For the test I want to count pending updateTask messages on the main looper, not just call hasCallbacks. hasCallbacks cannot tell one pending run from three. Counting means walking MessageQueue.mMessages through Message.next by reflection and comparing each getCallback() with picker.updateTask. The test should check for exactly one pending run after setup. It should then do three down/up taps on dragZone and check for exactly one again. This pins down that neither start/resume nor taps stack extra loops.